The share card built on the now-playing screen often describes what was on screen before, not what is on screen now. After a switch to a new track, show or episode, sharing can send the previous title, artist, image or air time, and sometimes blanks. This happens in both the hero/live view and the card view. The shared metadata should always match the content the screen is being updated to, at the moment it is built. Users should not share the wrong programme, and the share output should stay the same as what they see.

In both branches of the state handling in NowPlaying3VM, the code updates the screen's LiveData with postValue and then builds heroCardData by reading those same LiveData objects back through .value. The comments even say the ShareMetadata must come after the calls that set them. But postValue does not write the value right away. It schedules the write on the main thread, so reading .value straight after still returns the old value, or null the first time. That is why shared metadata is one update behind or empty.

In the hero/live path I build ShareMetadata from the source values directly. These are csh?.widescreenImage, defaultHeroImageUrl for the poster, the episode title only when stateOneThreeOrFour holds and csh is not null, and csh?.getTime(). These are probably the same expressions passed to widescreenImage, posterImage, episodeTitle and showTime above. I still need to check that each one matches exactly, so the card and the screen cannot drift apart. Switching to setValue would also fix the read-back. But this code may run off the main thread, and setValue would throw there, so I keep postValue and stop reading the LiveData back.

The card path has two branches, and the service branch only sets fields inside a condition. So I keep local variables for image, thumbnail, title and artist. They start from the current LiveData values, which keeps today's fallback when nothing new is set. The now-playing branch overwrites them with np?.trackImageUrl, defaultHeroImageUrl, np?.trackTitle and np?.trackArtist. The service branch overwrites them with cs.imageUrl, cs.feed.thumbnailImageUrl, cs.title and cs.description. The null-to-empty-string handling for title, artist, episode title and time stays as it is. Only the source of the values changes, so I update the comments to match.

A test should drive a state change without an instant task executor. Then postValue really is deferred, and the test can check that heroCardData holds the new track's or service's values right away, not the previous ones. It should also cover a null title or artist becoming "", and a hero state where the condition fails so the episode title is "". It should check that the fallback path keeps the earlier values.